In the MariaDB select-only limit test, the check on the follow-up count query after a blocked delete is weak. It only asserts that the count has no error and is not zero. It should assert the exact remaining row count, so a partial or wrong delete cannot slip through.

The test switches the window to selectOnly("mariadb") and then runs a delete followed by a count on sw_person. It expects the delete to be rejected with "禁止[delete]操作" and the count to report "ok". The second result bean is then checked twice: assertNull on getErr() and assertNotEquals against a single "0" row. That passes for any non-zero count, so the assertion does not show that the blocked delete left the table untouched.

I'm replacing both checks with one assertEquals expecting List.of(List.of("2")). From the earlier setup the table probably holds two rows at that point, and I need to confirm that against the inserts above. A null error is already implied, since assertOutcome reports "ok" and rows() returns real data. With those assertions gone, the assertNotEquals and assertNull static imports are unused and should be dropped.